The review helpers in the `review` package are being renamed, so that their type and method names describe a review request in general rather than Play's "flow" terms. `ReviewPromptFragment` still refers to `ReviewInfo` and `requestReviewFlow`. It, and every other caller, has to move to the new names so the app builds and the in-app review prompt keeps working.

Right now `ReviewPromptFragment` declares a public `reviewData` field typed as `review.ReviewInfo`. In `onCreate` it builds a `ReviewManager` and calls `requestReviewFlow()`. It then attaches an `ActionDispatcher` built with the fragment, the repository layout's `appReview`, and mode 1. When the request completes, `ActionDispatcher` casts the task result and stores it in this fragment's `reviewData`. So the field's type has to match whatever type the dispatcher casts to, and the fragment and dispatcher must change together. `ReviewFragment` and `HomeActivity` follow the same request pattern and need the same update.

I could keep the old names as thin aliases on the manager. I'd rather switch every call site over directly, so only one vocabulary remains. The listener arguments stay exactly as they are; only the type and the request and launch method names change. The check is that the project compiles, and that completing the request still stores the result in the field and starts the review launch.